In the two Russian-locale helpers that map Crimea and Sevastopol to a country, the parameter names do not match what callers pass. One labels a region as "country", and the other has "city" and "country" the wrong way round. That makes the Crimea logic easy to misread and easy to break. The names should describe the values, and behaviour should stay exactly the same.

`getRussianRegionCode(city, country)` is called with the city name and the weather data's state. So its "country" is really a region, and it gets compared against "Автономная Республика Крым". `getRussianRegionName(city, country)` is worse. The caller passes the state first and the city name second. So inside, "city" is tested against the Crimea region name and "country" against "Севастополь". The logic works only because the wrong labels cancel out. I'll rename the first to `(city, region)` and the second to `(region, city)`, and swap the references in its condition.

I'm deliberately keeping the positional order of both signatures. That leaves the existing call sites passing the same values in the same slots, even though the two helpers now take their arguments in opposite orders. Reordering would also mean touching every caller and would risk silently swapping strings of the same type. The calls in `CitiesLoadTask` line up with the new names. Any other callers probably do too, but they still need a look. Nothing about null handling or the stored setting changes. A test should pin this down under a Russian locale: a Crimea region, or the city Sevastopol, yields "RU" and "Россия" when the stored setting is 0. Other names, or a non-Russian locale, should still yield null from both helpers.